The friend list sync code is full of bare literals whose meaning lives only in comments: indexes into the contact kind array (1 to 6, 22 to 25), preference keys such as "get_friend_date" and the "AD" prefix, the token error code -3, and a user agent string typed inline. Other screens use the same values, so they can quietly drift apart. I want these values named once and shared, and the long StringBuilder chains made readable. Nothing the user sees should change, and preferences already saved on devices must keep loading.

Today FriendsData builds its ApiGetFriendList with the user agent typed inline as "linkle-EXCHANGE/1.0.1 (Android)". When the list call fails, it finishes the activity if mErrorCd equals -3. It reads and writes the last make date under "get_friend_date", and keeps each friend's raw contact ids under "AD" plus the address key, as a three-slot ";"-joined string. When it fills ContactsContract operations it picks phone, email, fax and postal types by reading mSet.kind at fixed indexes: 1 to 3 for cells, 4 to 6 for emails, 22 and 23 for desk phones, 24 for fax and 25 for the address. A comment block is the only thing that explains that mapping. MyContactData, MyContactEditActivity and MyContactFragment repeat the same indexes, the same -3 check and their own update-time keys, so any change to the layout has to be found by hand in every one of them.

The fix is to give each of these values one name. FriendsData already implements LinkleExchangeConfig, so that interface is probably the natural home for the kind indexes, the preference keys and a USER_AGENT. The error code belongs with the net library as ApiCommonError.ERR_API_TOKEN, which needs an import here. Once names like KEY_CELL1 or KEY_FAX sit at each use, the explanatory comment above the phone block adds nothing and can go. I prefer a shared interface over private constants in each class, because the duplication across classes is the real problem. Private constants would only move the literals, not unify them.

The values themselves must not move. KEY_GET_FRIEND_DATE has to stay exactly "get_friend_date" and KEY_ADDRESS_ID exactly "AD". Otherwise the next NEW_LIST sync reads a date of 0 and pulls the full list, and every friend's stored raw contact ids are lost. That would probably add duplicate contacts instead of updating the existing ones. ERR_API_TOKEN must equal -3, and each kind constant must equal its old index. MyContactData says its item numbers match the offsets used in loadFromSp and the indexes of vName, aFlag and uDate, so a wrong value there would also break what gets sent to the server. USER_AGENT still needs a look against the old literal, and also against app.UA, which MyContactData already passes, in case the two were meant to be the same.

The StringBuilder chains become plain concatenation and +=. For the memo lines, newNames, updNames and the crwId join, the output is the same: String.valueOf on a null and string concatenation both give "null". Two log lines differ only slightly. new StringBuilder(key) and new StringBuilder(rCtId) throw on null, while concatenation prints "null". That only affects the debug text of Log.d, and it removes a possible crash there.

The ";;" default and the three-slot split stay as they are, because the code still reads indexes 0 to 2. The Toast and the token update on error also stay the same. Only the comparison constant changes.

A test should pin the constant values: the preference key strings, -3 for the token error, and the ten kind indexes. It should also check that a saved "get_friend_date" and an "AD" entry written the old way are still read back after the change. Beyond that, a check that the memo prefix text and the stored id string come out byte-for-byte the same for sample input, including empty line and mixi values, would cover the concatenation rewrite.